The stranger-profile cache and its neighbours declare their reactive return and source types with the unclear names hq5 and pr5. Anyone reading or calling loadProfiles or fetchProfiles cannot tell that these are RxJava's Observable and ObservableSource. The public signatures should use the recognizable RxJava types, consistently with the other group and member classes, so callers can work with them directly and maintainers can follow the chains. Filtering, fetching and caching behaviour must stay exactly as it is.

Today StrangerInfoManager imports hq5 and pr5 from the unnamed package. loadProfiles returns hq5 of a map from id to TIMUserProfile, and fetchProfiles returns a raw pr5. Conversations are fed in through the static hq5.M. The chains themselves use operators with unclear short names (V, H, G, C0). They map group ids to key sets, flatten them, drop members for whom isStranger is false, and hand the remaining ids to FriendshipFetcher. The logic is fine. The problem is only that the types say nothing.

I will swap the imports for io.reactivex.Observable and io.reactivex.ObservableSource, change the return types, and replace the static hq5.M(conversations) call with Observable.fromIterable, since its argument is a list. The hq5::M method references become Observable::M for now, and the operator calls stay untouched. Renaming every operator at once would widen the change and risk altering behaviour, so I keep this step to type names. GroupInfoManager, MemberRepository and GroupViewModel get the same treatment in step. Other callers of these signatures probably still need a look so that nothing keeps referring to the old names.

One edge case needs care. When the conversation list is replaced by Collections.emptyList(), fromIterable should simply emit nothing, and that path deserves a check. A test should pin down three things. Members already present in userProfiles are not requested again. loadFriendProfiles still reaches loadProfiles for every group id. And the empty-conversation case goes through without error.